The probe classes name their local results `promptList` and `projectCode`, names that have nothing to do with the arithmetic or bitwise expression each one holds. That makes the methods, and the comments explaining their values, harder to read. Each local should be named for the kind of operation it computes.

In `ProbeBeta`, each `reportN` method computes one int local and then prints a fixed string. The local is called either `promptList` or `projectCode`, apparently at random. Three of them (`report1`, `report3`, `report4`) are OR-then-AND masks, and `report2` is a remainder whose divisor is an XOR. I am renaming by expression shape: `masked` for the mask forms and `remainder` for the `%` form. The sibling probe classes follow the same scheme, and there plain `+` and `-` become `sum` and `difference`. I will reuse one short name per shape rather than invent a descriptive name for each value, because every method is self-contained. The same name in several methods is fine, and a single consistent vocabulary keeps all the probe classes uniform.

This is a rename only. The expressions, the comments stating their values (for example -3 in `report1` and 0 in `report2`), and the printed strings all stay exactly as they are, so output cannot change. Each local lives in its own method and is never read after assignment, so nothing else depends on these names. The other probe classes already have the same pass for consistency. Any test only needs to confirm that each method still compiles and prints its same string.